The dropped-event bookkeeping in EventStore works unevenly. When events are dropped, for example old ones removed by cleanup, each log source and drop reason should end up with one row. That row's count should grow by exactly the number dropped, whether or not a row already exists. The current update-then-insert path is longer than it needs to be and never closes the statement it compiles. Per-transport drop metrics must be trustworthy, because they are reported back as a snapshot.

Right now recordDropped runs inside a transaction. It compiles an UPDATE that adds count to events_dropped_count for the matching log_source and reason. If executeUpdateDelete reports zero rows, it builds ContentValues and calls insertOrThrow with the count as the starting value. So the result depends on the affected-row count being right. The code has two different ways of writing the value. The compiled SQLiteStatement is never closed. And if an insert ever collides with an existing row, it throws instead of adding.

I'd rather have one path. First an INSERT OR IGNORE that creates the row at 0 when it is missing. Then one UPDATE that adds count with bound arguments, both through execSQL in the same transaction. A missing row and an existing row then go through the same arithmetic, no statement object is left open, and the ContentValues and SQLiteStatement imports can go. This only works if log_event_dropped has a unique key or primary key on (log_source, reason). Otherwise the IGNORE never fires and duplicates pile up, so I need to check the table definition.

A test should record drops for several transports and check the per-source, per-reason totals in the metrics snapshot. The cleanup test that expects t1 at 2 and t2 at 1 under MESSAGE_TOO_OLD covers this. It should also call recordDropped twice for the same pair to confirm the counts add up.